The V5 OTA view model still takes and exposes the old `CamV5Device` bean. That class is being replaced across the discovery beans by `CamV5DeviceInfo`, alongside `HomeV5DeviceInfo` and `LuxuryV5DeviceInfo`. The OTA flow for camera V5 devices has to keep compiling and working against the renamed type.

Right now `V5DeviceOtaViewModel` is built with a `CamV5Device` as `baseDevice` and returns it through the overridden `currentDevice` property. The discovery beans are moving to the `*V5DeviceInfo` naming. Other callers, such as the stereo channel dialog, are being moved to switch on `HomeV5DeviceInfo`, `LuxuryV5DeviceInfo` and `CamV5DeviceInfo`. Once the old class is gone, this file won't compile. The fix is just to change the import, the constructor parameter type and the override's declared type. I'm not adding a typealias or keeping the old name around, because every other call site is moving to the new name.

The override only compiles if `BaseV5OTAViewModel.currentDevice` is declared as a supertype that `CamV5DeviceInfo` satisfies. I need to check that base declaration, and whatever constructs this view model, so they pass the new type. Nothing in the body changes, and `initialize()` still runs in `init`. A small test should construct the view model with a `CamV5DeviceInfo` and check that `currentDevice` returns the same instance.